The home list row binding does not line up with the standard AndroidX data-binding library. Its constructor, base-class hooks and text setters use names of unclear meaning instead of the library's own API. It also has no generic way to receive its row item by variable id, and no hook for field changes, both of which the library expects. The row class should behave as an ordinary data-binding class so the home list renders through the stock library and compiles beside the other binding classes, which need the same treatment. What each row shows, including the HTML-styled title, must stay the same.

Today HomeListItemBindingImpl extends HomeListItemBinding, but it talks to its base through names whose meaning is unclear. The binding component is typed as e.k.e_2, the included-layouts type is d_2, and views are mapped through v(). The root tag goes through A() and rebinds are requested through z(). The update pass is a public i(), the pending check is q(), and text is pushed with e.k.i.a.b. The variable id comes from app.modules.main.BindingIds. The dirty-flag logic itself is sound. setDatas ORs in 0x1, markDirty assigns 0x2, and the update copies and clears the flags under the lock, then writes all four TextViews when any bit in 0x3 is set.

The need is to make this class fit the real androidx.databinding ViewDataBinding contract. That means taking a DataBindingComponent and mapping views with mapBindings using the same count of 5 and null sIncludes and sViewsWithIds. Construction ends with setRootTag and invalidateAll, and rebinds go through requestRebind. The update pass becomes executeBindings and the pending check becomes hasPendingBindings. The library's base class also has abstract setVariable and onFieldChange, which this class lacks entirely, so it cannot compile against it as it stands. I am mapping each odd name onto the library member with the same job rather than wrapping the old names in adapters. Shims would keep two vocabularies alive and still leave the abstract methods missing. The text setters become TextViewBindingAdapter.setText, which takes a CharSequence, so the Spanned title from Html.fromHtml still goes in as styling rather than literal tags.

For setVariable, the only variable is datas. I check against BR.datas, cast to DatasBean and call setDatas, returning true. Any other id returns false, so the library can try other bindings. A wrong object type under that id would throw on the cast, which matches how bindings normally behave. onFieldChange returns false because the super call passes 0 local fields, so no observable field ever reports in. The import moves from BindingIds to app.BR, and setDatas notifies BR.datas. I still need to confirm that the module's BR actually defines datas.

There are edge cases to keep. executeBindings is protected in the library, whereas i() was public, so any direct caller of i() elsewhere probably needs to switch to executePendingBindings. I still have to look for such callers. invalidateAll keeps assigning 0x2 rather than ORing. A pending 0x1 is dropped, but 0x2 alone still passes the 0x3 test, so a full refresh covers it. The class comments still mention i(), q() and markDirty, and should be updated to the new names.

The same conversion has to happen in the sibling bindings. In ItemMyAppealBindingImpl, NavBinding and PointItemBinding, ViewIds and StringIds are replaced by the module's R, and the formatter moves to app.util. NavBinding and PointItemBinding have no variables, so their setVariable simply returns false. Other binding classes and any generated mapper that instantiates these likely need matching edits.

A test should inflate the row and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable with BR.datas should return true and populate the title, desc, nicedate and status text. Any other id should return false and leave the views untouched. A title containing HTML tags should render as a Spanned without the tags showing. Calling setDatas while a full refresh is pending should still leave the row fully rebound.